In the search posts screen, the observer subscriptions on the view model's messages response and loading state go through an unclear single-letter method `a`. Nobody reading it can tell what it does. The calls should read as the standard lifecycle-aware LiveData subscription so the fragment is understandable and maintainable.

Today SearchPostsFragment subscribes to viewModel.getMessagesResponse() and viewModel.getLoadingState() by calling `a(getViewLifecycleOwner(), ...)`. The callbacks are clearly observer bodies: the first ignores null responses and anything that is not ApiEvent.SEARCH_POSTS, and the second toggles the list and the no-result text while searching. I am also renaming the holder type in the view model from an unclear `u` to MutableLiveData. Because of that, these calls should become `observe` with the same view lifecycle owner and the same lambdas. The behaviour stays as it is, and only the names change.

This has to stay consistent with sibling fragments such as SearchPeopleFragment, which shares GroupChatViewModel, and SearchFragment, so I am renaming their calls in the same way. Setters like `b` and other `a` overloads elsewhere map to setValue, postValue and removeObservers. The check is that the project compiles and that search results and the progress-bar toggling still appear as before.